Some methods in MethodHandler and SaveMethodHandler store a value in a local variable only to return it at once, or assign a value that is never read. This makes the code noisier and draws unused-variable warnings. Tidy these spots so that behaviour stays exactly the same.

In MethodHandler, the method that builds the data service gets a DataSongHttpClient and stores getDataService() in a local, dataSongDataClient. It returns that local on the next line. getDSBase does the same thing: it puts the concatenated URL into a local named DSBase, which also uses an odd capitalised name, and returns it straight away. Neither local adds anything, so I return each expression directly. The URL string must stay character for character the same, including the trailing slash, because callers append table names to it.

SaveMethodHandler has the same kind of clutter. It keeps the result of getTransaction(myId) in a Set that is never read. I keep the call, since it probably locks or creates the rollback record, and drop only the assignment. It also computes a tableName through ReflectUtils.getTableName(t) and never uses it. I need to confirm that the call has no side effect before I remove it. Nothing changes in behaviour, so the existing tests should still pass, and a small check that getDSBase keeps its exact format would guard against a typo.